The staff profile editing screen, like several other activities in the app, is written against names that are hard to make sense of: a base activity class called `w`, action bar calls such as `e()`, `a(...)` and `b(...)`, request classes under `com.a.a.a`, and an exception helper under `com.google.a.a.a.a.a`. Nobody can tell what these calls do, and the code will likely not build against the published support library and Volley. The screen should use the ordinary, documented names for the same behaviour, so it compiles, reads clearly and is easy to maintain.

Right now `EditProfileStaff` extends `android.support.v7.app.w`. It gets its action bar through `e()`, typed as `android.support.v7.app.a_2`, and sets it up with `a(R.layout.switch_layout)` and `b(ActionBar.DISPLAY_SHOW_CUSTOM | ActionBar.DISPLAY_SHOW_HOME)`. It builds its profile request as a `com.a.a.a.n`, with a response listener and an error listener, and sends it with `instance.a(jsonRequest)` on a `com.a.a.r`. Every caught `UnsupportedEncodingException`, `NoSuchAlgorithmException` and `JSONException` goes to `com.google.a.a.a.a.a.a_2.a(...)`. The argument shapes make the intent fairly clear: a support-library activity, a custom view and display flags on the action bar, a string request with success and error callbacks, enqueueing onto a request queue, and printing a stack trace. The single-letter names just hide that intent, and they are probably not what the real libraries expose.

I will restate each call in the library's own vocabulary and leave the behaviour alone. The class extends `AppCompatActivity`. The action bar comes from `getSupportActionBar()` as `android.support.v7.app.ActionBar`, with `setCustomView` and `setDisplayOptions`. The request becomes `com.android.volley.toolbox.StringRequest`, held as a `com.android.volley.RequestQueue`, and is sent with `add`. The catch blocks call `printStackTrace()` on the exception directly. `Classnotes` already uses `AppCompatActivity`, `getSupportActionBar()`, `StringRequest` and `add`, which confirms part of the mapping. `EditProfileActivity`, `LoginActivity` and `Addcalandernotes` get the same treatment, so every screen reads the same way.

The other option would be to add named wrappers around the cryptic calls. That would keep two vocabularies alive and add a layer that does nothing, so I am not doing it. The display option value also stays exactly the same: this file and `Classnotes` keep the OR of the two `ActionBar` constants, and `EditProfileActivity`, `LoginActivity` and `Addcalandernotes` keep the literal 18. Everything after each catch stays as it is, including setting `staffProfileUrl` to null where it is set now.

One piece I am not renaming in this pass is the queue factory `com.a.a.a.o.a(this, null)`. Its result now goes into a `RequestQueue` variable, so I need to check that its return type really is Volley's `RequestQueue`. If it is not, the assignment will fail to compile. `Classnotes` uses `Volley.newRequestQueue(this, null)`, which is probably the same thing, but I would confirm that before touching it. I also need to check that the `ActionBar` used for the display constants resolves to the intended class, given that the variable is now typed as the support `ActionBar`.

There is little logic to test here. The main check is that the project compiles against the real support library and Volley. Beyond that, a smoke test should confirm that the staff edit screen opens with the language switch in the action bar, that the profile request still fires with the encoded username and school initial, and that the response and error listeners still run. A malformed JSON response should print a stack trace and leave the screen usable rather than crash it. That last point matches the current catch behaviour.